Today the web tests run a Ctrl method through struts-config.xml's action, using an in-memory request and response. They cover the action's outcome but never the HTML a user actually sees. Nothing checks that the JSPs, tags and web.xml together produce the right page. For example, a form-only task page could show fields that doAction never reads, or a task row could offer actions from the wrong step, and every test would still pass. Tests need a simple way to fetch a page from the running web application as a logged-in user and assert on its markup.

The support class works by building a ModuleConfig from struts-config.xml, caching it in a static, and running actions against mock requests. That is fine for action results like "currentstepList". It stops at the forward, though, so JSP rendering, tag output and web.xml filters or servlets are never exercised. The assertions I want are about the rendered page: the currentStep list's select holding only the task step's options, the tag page marking the selected office, the wfSearch link carrying osTaskId, and the test.jsp form showing osAdvise but not amount. All of these need the real container.

I'll start an embedded Jetty on port 0 so it picks a free port. A WebAppContext points at src/main/webapp under the context path /itreasury-loan, with parent loader priority so it shares the test classpath and database setup. JSPs need Jasper, so I register the JettyJasperInitializer as a container initializer and add the starter bean. I start the server once and keep the base URL in a static string, the same lazy-static pattern as config. Starting one server per call would be slow, and the server simply lives until the JVM ends. I considered reusing the mock request path with a forward to the JSP, but that wouldn't run web.xml or Jasper, which is the whole point.

Each call gets a fresh java.net.http client with its own CookieManager, so sessions don't leak between calls or users. It logs in the way a browser would, with a form-urlencoded POST to userManager.do carrying operate=doLogin, the loginName and the password 123456. That password is probably the test fixture's, and it still needs a look. The login response is discarded, and the page is then fetched with GET and its body returned. The loginName is concatenated unencoded, which is fine for simple names like "zhang". Callers pass paths relative to the context and must escape their own query parameters.

The tests should pin down the user-visible facts listed above. They need assertTrue and assertFalse imports in the tests that use them, and Jetty's annotations, apache-jsp, plus and webapp modules probably need adding as test dependencies.